FeatureDelegate is wired to the wrong types. Its goodbye handler takes a view-model holder instead of the protocol message it reads a message type from. It casts its target to the wrong story holder class. Both composable content blocks are built with the wrong content lambda class. The delegate needs to line up with the classes it actually works with, so the goodbye path and the screens build and behave correctly.

Right now `onGoodbye` takes a `ViewModelHolder`, yet its body calls `event.messageType()` and throws `IllegalArgumentException` for anything other than 32. That is a message-level check, so the parameter should be the message type, `WampMessage`. The override has to match whatever the interface declares, and I still need to look at that. The same method casts `target` to `IntroStoryViewHolder` and reads `subscriber` as a `SongSetHolder?`. `IntroStoryViewHolder` is also being moved to `Playable2`, and its own doc says calling a method meant for another role throws `ClassCastException`. So the cast should name the holder this delegate really targets, `IntroStoryViewHolder3`. I need to check that it exposes `subscriber`.

Both `ComposableFactory.create` calls, the scaffold one keyed 1481701171 and the column one keyed 507837522, build a `ContentLambda`. They should build `ContentLambda15` with the same constructor arguments. I'm swapping class references rather than adding adapters or casts at the call sites, because the group keys, the changed-flag math and the start/end group pairing all stay as they are. A test should pin down three things. The goodbye handler accepts a message with type 32. It throws `IllegalArgumentException` for any other type when a subscriber is present. It does nothing when no subscriber is set. Other implementers of the goodbye callback probably need the same signature update.